The API error listeners, such as SubscribeLiveErrorListener, are written against cryptic types (com.a.a.v, com.a.a.ab) with a method named a. Readers can't tell what contract they fulfil. They should plainly be Volley error listeners receiving a VolleyError, so the code reads and maintains clearly.

SubscribeLiveErrorListener implements an interface called v and overrides a(ab error). It wraps the error with its SubscribeLiveReq in a SubscribeLiveEvent and hands that to ApiRequests.postEvent. The behaviour is fine. The problem is that nobody reading it can tell v is Volley's error-listener contract or that ab is the error type. The same pattern repeats across the package: FollowUserErrorListener, GetUserInfoErrorListener, EmptyErrorListener, and the *ErrorCallback classes that use fully qualified com.a.a.v.

I'll switch each one to implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll do them all together, because a half-migrated package mixes two library names for the same thing. The event bodies stay as they are. The event constructors, and the code that builds these listeners and passes them into requests, probably also refer to the old error type and need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a VolleyError passed to onErrorResponse comes out in the posted event, paired with the original request.